The car animation in CarSelector can, at the very end of each cycle, produce a frame index one past the last image in topImg, which can break the screen while the endless animation runs. The final instant should show the first frame so the loop stays seamless.

Right now frameIndex is the floor of the animateFloat value, converted with roundToInt. The infinite transition starts at 0f and runs up to frameCount, which is topImg.size as a float. For almost the whole cycle the floor falls between 0 and size − 1. But when the animated value reaches exactly frameCount, the index equals topImg.size, and looking that up in topImg fails. Because the transition repeats forever, any screen that keeps it running long enough can hit that value.

I could clamp the index to size − 1, but that would hold the last frame a moment longer than the others. Taking the index modulo topImg.size instead maps the end value onto frame 0, which is where the next cycle begins anyway, so the loop stays smooth. I'll add a line to the comment saying the end value wraps to the first frame. A test should keep the order overview's composition running through its endless animation, for example with a compose rule and waitForIdle, and check that the screen keeps working, with the overview still able to open its payment screen.